The CDI model can currently only return its named beans as a plain list of the base named-bean type. Callers that work with a more specific bean subtype have to cast the whole list themselves. There is also no way to ask the model for every class in a scope that carries a bean-defining annotation. Inspections and bean descriptors need to walk all such classes, including classes marked with custom annotations that framework extensions add. The model should answer both needs directly.

Today `getNamedBeans` fills a `List<CdiNamedBean>` from `JamService`. It collects class, method and field elements for `javax.inject.Named` and then for further annotation FQNs in a loop, and returns that list. The list has a fixed element type, so every consumer that expects a narrower subtype has to do an unchecked cast of its own. The model has nothing for enumerating bean classes by their bean-defining annotations. The surrounding work on managed bean descriptors and the inspection base will probably want that.

For the named beans, I'll make both overloads generic in `T extends CdiNamedBean`. The body stays as it is, and the accumulated list is cast once at the return. This keeps the unchecked cast in one place instead of scattering it across callers. The no-argument overload still delegates with the module-with-dependencies-and-libraries scope. The risk is that a caller picks a `T` that does not match the real elements. The cast cannot catch that, so callers must only ask for a subtype they know the JAM keys produce.

For discovery I'll add `findAnnotatedBeanClasses(scope)`. It takes the annotations from `CdiCommonUtils.collectBeanDefiningAnnotations(myModule)`, runs `AnnotatedElementsSearch.searchPsiClasses` for each one, flattens the results and applies `distinct()`, because a class can carry more than one bean-defining annotation. Returning a `Stream` lets callers filter lazily. A stream can be consumed only once, so callers should not hold on to it. A test should check that a class carrying two bean-defining annotations comes back only once. It should also check that the scope argument limits the results.